The keypad call-log tests log in with phone numbers that other test classes also use: the second call-log test and the rebind test both use 13800000091. Tests that share an account can disturb each other's state and fail depending on run order. Each test should log in with its own number so the tests stay independent.

Each test in this class logs in through login with a fixed 138… number, and the test server probably keeps accounts keyed by phone across test classes. The second call-log test uses 13800000091, which the rebind test also uses. The rebind test moves that account to a new phone, so whichever test runs second can find the account changed. The first call-log test's 13800000081 sits in a block that nothing else clearly owns. I would rather not rely on run order or try to reset server state between classes. The simpler fix is to give each test class its own number range.

So I am moving the call-log tests to 13800000061 and 13800000062. The call tests move to the 5x block, and the rebind test moves to 13800000141 together with its target 13900000141. Every place where a number appears (server.account, lastSms, the assertions on the phone field) has to change in step with the login. The contact numbers these tests add, such as 13900081002, are plain contact data and stay as they are. The contacts test should also stop assuming that server.calls() holds only its own call. It should wait for a call that matches its own account and its dialled number. This means the contacts test no longer depends on seeing only its own traffic.